The ajouts DAO and repositories use names that misdescribe what they do. clearAll marks rows synchronized, deleteAllRows only drops zero-quantity rows, and findByKey takes codeId/notationId for the langue and etat columns. Readers and callers get misled, so the names should say what the code does.

Today findByKey's query filters on cardId, langueId, versionId and etatId, but it binds those from parameters called codeId and notationId. AjoutsRepository.findCard makes this worse: its arguments are named quality and edition, and it passes edition as codeId and quality as notationId. clearAll runs "UPDATE ajouts SET isSynchronized = 1". deleteAllRows runs "DELETE FROM ajouts WHERE quantite <= 0". Neither does what its name says. In AjoutsGradesRepository, deleteGrade passes a value named quantity into deleteByKey, and saveSeries does not match insertSeries. I want the names to follow the columns and the behaviour. So the DAO parameters become langueId and etatId, the DAO methods become markAllSynchronized and deleteEmpty, the repository methods get matching names, and the two batch inserts become insertAll. Because the SQL is unchanged, behaviour stays the same. I rename rather than change the queries because the queries are already correct.

The Japanese DAO probably needs the same renames. Every caller of clear, deleteAll, insertSeries, saveSeries and findCard also needs updating, and I still have to check those. In the test, the named arguments to findByKey have to become langueId and etatId. The test should keep pinning that the correct row comes back for carte 10, langue 3, version 1 and etat 2.